Every place that records a Datadog metric reaches the real logger through the injected `datadogLogger` holder's generic `logger` property. That name doesn't say which logger it is, and it sits next to `femLogger` and local `logger` lambda parameters in the same code. We want the inner logger exposed under a name that clearly marks it as the Datadog one. Every call site should then use it, with the same events logged at the same points.

Right now `loadProvider` goes through `datadogLogger.logger.logIncrement` in three places. The first is right after a successful `fetchProvider`. The second is inside the `prov.professional == null` branch, before the Sentry report. The third is the null-provider `run` branch. `DismissProgress` is emitted after both outcomes. The trouble is the name. "logger" says nothing about which backend it is. In `loadAppointment`, a `femLogger.let { logger -> ... }` block sits right next to these Datadog calls, which makes it easy to misread which logger is meant. I'm probably renaming the inner property on the holder type to `datadogLogger` and updating every caller. Keeping `logger` as a deprecated alias would leave two ways to say the same thing, and extension shims on the holder would hide the mismatch instead of fixing it. So I'm doing a straight rename, applied everywhere at once.

Only the access path changes. The event names, the conditions around them, and the ShowProgress/DismissProgress ordering stay exactly as they are. The same edit has to go into the other ZVS post-visit functions, the cancel-appointment view model and its helpers, `WaitingRoomPresenter`, and the delete-account callback. Test fakes or mocks that stub `datadogLogger.logger` probably need the new path too. A test should confirm two things. A loaded provider increments `ZDVV_POST_VISIT_SUCCEEDED_FETCH_PROVIDER_DATA`, plus the professional-null counter when that field is missing. A null fetch increments `ZDVV_POST_VISIT_PROVIDER_DATA_NULL`, and progress is dismissed in both cases.